SearchActivity still uses the old status-bar helper call and the old name for the activity's disposable bag. The other screens are moving to a clearer naming for both. Bring SearchActivity in line so the code reads consistently, without changing how it behaves.

Right now SearchActivity's onCreate colours the status bar with ThemeUtils2.setStatusBarColor, passing android.R.attr.windowBackground. Its load subscription is then added to this.subscriptions from BaseActivity2. Launcher is already switching to ThemeUtils2.applyThemeAttr for the same windowBackground call. BaseActivity2 now exposes disposables, which is assigned the same CompositeDisposable instance as subscriptions. So the work here is a rename and nothing more: call applyThemeAttr, and add to this.disposables.

applyThemeAttr only forwards to setStatusBarColor, so the status bar colour stays the same. Because disposables and subscriptions point to one object, anything added through either name is still cleared together with the rest of the bag. That means nothing is orphaned partway through the migration. I'm keeping the old names for now rather than deleting them, since other screens probably still use them. A test should check that the status bar still takes the windowBackground colour. It should also check that subscriptions made in SearchActivity are still disposed along with the activity's others.